The reset-password request can only be run from inside its own file, so screens have no way to start it. It should be launchable as a coroutine body with a user name and a role callback, the same way the login requests are.

Today `requestResetPassword` is a private suspend extension on `AuthRequests.RoleCallback`. It builds the `ApiAuth` service from `ApiCore.getRetrofitConfig()`, calls `requestResetPassword(userName)`, and ends by calling `setLoading(false)`. Because it is private, no caller outside the file can reach it. I could make the function public, but the sibling login requests are getting small classes that implement `suspend (CoroutineScope) -> Unit` and can be handed to `launch` as its block. I want reset password to follow the same pattern and keep the function itself private.

The class holds `userName` and the callback, and its `invoke` calls `callback.requestResetPassword(userName)`. The scope argument goes unused, because unlike `loginEmail` or `loginWithGoogle` this function is not a `CoroutineScope` extension. That means the file needs a `CoroutineScope` import. A test should check that invoking the class sends the given user name through the callback and that loading is cleared when the call finishes normally.